When a KA2 plan arrives from the backend without an auditStatus, the to-do (schedule) list breaks and the plan never appears, so the user cannot find or act on it. Plans that have not yet been given an audit status should still be listed normally.

Right now ScheduleAdapter switches directly on bean.ka2ActPlanResp.auditStatus. Its own comment warns that a switch on a null String throws NullPointerException. So a plan the backend has not yet assigned an audit status crashes binding, and the to-do list never shows it. Further down, list.addAll(bean.ka2ActSchemeResp.ka2TaskRespList) has the same weakness when that list is null. I want the adapter to tolerate both. For auditStatus I map null to the empty string. Unknown codes already leave the label untouched, so null falls through to that same path, and the red colour set before the switch still applies. That seems better than a separate null branch that could drift from how unknown codes are handled. For the task list I guard addAll, so a null list leaves the copy empty and the listview is hidden.

In TaskApprovalTest I add a test that restarts LocalBackend with a seed where the second entry of ka2Plans has its auditStatus removed. It then opens the to-do list and waits for "牙膏新品推广". This pins down that such a plan still renders.